The widget broadcast action strings, such as "com.alritec.widget.practice42" and "com.alritec.widget.news", and the "art_list.json" file name are typed as literals in several screens. A typo or rename in one place would quietly stop that widget from refreshing. These names should be defined once and shared by every sender.

Right now QualificationFragment builds its practice-refresh intent from the literal "com.alritec.widget.practice42". It sets the package so only this app's receivers get it, then broadcasts. SubjectOneFragment, SubjectFourFragment and SubjectActivity repeat the same literal. ArticleFragment hardcodes the news action, and ForumAnsFragment hardcodes "art_list.json". Nothing ties these strings to the widget receivers that listen for them, so a mismatch would not show up at compile time.

I'll point every sender at the constants in AppWidgetUtils: ACTION_PRACTICE, ACTION_NEWS and NEWS_FILE. Here that means one import and replacing the literal in the intent constructor. setPackage and the sendBroadcast call stay as they are. The constant values must equal the old literals, and the receivers and manifest intent-filters need a look to confirm they match. It is probably worth making the widget side read the same constants too. A useful test checks that a practice broadcast still reaches the widget provider.